The navigation list adapters extend a sectioned-adapter base class under a short, unclear package path, io.github.a.a.d, and override methods named a(), a(View), b(View) and a(holder, position). The parameters builder is written as a_2(...).a(). Nobody can tell which override is the header binder, the item count or the item-holder factory without reading the bodies. This makes the adapters hard to maintain and easy to break. The NaviEditListAdapter and its sibling navi and profile adapters should build against the real sectioned RecyclerView library, with its readable class and method names. Behaviour must not change.

Right now NaviEditListAdapter extends io.github.a.a.d and overrides five single-letter methods. Telling them apart only works by signature and body. a(holder) casts to NaviEditSectionHolder and hides the header views. a() returns items.size(). a(View) sets the shared click listener and returns the item holder. a(holder, position) tags itemView with the position and binds the row. b(View) returns the section holder. The constructor passes new a_2(R.layout.ui_home_navi_item).a() to super. Both the overloaded a and the unclear builder make it easy to override the wrong one or add an unrelated a(). That is the cause of the maintenance pain.

These shapes match luizgrp's sectionedrecyclerviewadapter: StatelessSection, SectionParameters.Builder with build(), and the callbacks onBindHeaderViewHolder, getContentItemsTotal, getItemViewHolder, onBindItemViewHolder and getHeaderViewHolder. I map each override by its role, not by position. The one-arg holder bind becomes onBindHeaderViewHolder and the two-arg bind becomes onBindItemViewHolder. The View-taking a becomes getItemViewHolder, because it creates the item holder and sets the listener, and b becomes getHeaderViewHolder. I use the library directly and don't wrap it in a local base class under the old name. A shim would keep the unreadable names alive and leave two ways to reach the same thing.

This cannot be done one file at a time. NaviPresentListAdapter, ProfileDeleteAdapter and HomeNaviAdapter extend the same base and need the same renames. HomeNaviAdapter's second constructor also chains a(R.layout.ui_home_navi_section), and that maps to headerResourceId. Whatever creates the sectioned adapter and adds these sections probably refers to the old package too and needs the same switch. The build dependency must point at the library version whose API has these names. Every override keeps @Override, so the compiler rejects any name I get wrong. That covers a StatelessSection abstract method left unimplemented or a misspelled callback.

Bodies stay untouched. That includes the position tag that onClick casts back to int, and the header hidden by default. A test should check that an edit section reports items.size() as its content total. It should also check that clicking a bound row reaches the row at its tagged position. For HomeNaviAdapter, it should check that the header layout is present only with the showSection constructor, and that mode 0 still yields 2 items.